Pressing a key that maps to a text-field command (cursor moves, selection changes, deletions) should apply that command to the field's current text and selection. Today the key-command branch of the activity's shared callback gives the command a state object that does not match the field-value selection that key commands work on, so edits from a hardware keyboard can fail to apply. The callback should hand the command the field's value, then pass a new value on only when the text or selection actually changed. The MRZ response handling in the same class must keep working as before.

In the key-command branch, `ActivityFunction.invoke` reads the clock, clock source and `pointer` from the `KeyInputHandler` and wraps them with the composition state in a `ZoomState`. It passes that to `action`, then compares `zoom.pending` against `pointer.origin` and `zoom.target` against `pointer.target`. If either differs, it dispatches `PointerState.copyWith(pointer, zoom.target, pending, 4)`. With defaults 4, neither bit 1 nor bit 2 is set, so both text and selection come from the command's result. The trouble is the wrapper type. Key commands run on a selection object, and the action that runs them casts its argument to that type. A `ZoomState` there probably fails at that cast.

So I'll build a `PreparedSelection` from the same four values. It starts with `target` and `pending` copied from the field's value, which means the existing "did anything change" comparison stays correct. The other choice is to adapt `ZoomState` so it fits the command. That would leave two types describing the same text-and-selection state, so I'm not taking it. The text comparison has to tolerate null. I'm moving equality checks to `NullSafe.areEqual`, the shared null-tolerant helper, and doing the same for the MRZ status checks.

Alongside this, the class moves to the `FunctionReference` base, which now has a bound-receiver constructor. The constructor here still needs a look to confirm it fits. `unit` becomes a plain `Object`. JSON parsing goes through `UtilityHelpers.parseJsonString`. A test should cover three things. A command that moves the selection dispatches a value with the new text and selection. A command that changes nothing dispatches nothing. MRZ responses with status "unavailable", "read" and anything else still behave as before, with anything else throwing "Invalid MRZ response".